Between tests, the fresh-process lifecycle plugin resets only the classroom's settings in the settings library's static maps. The app's own settings managers and stores survive from one test to the next. Each test should start with no settings left over from earlier tests, so results stay isolated.

Right now `FreshProcess.forget` reflects into a named static map on a settings-library class and removes just the "classroom_core_settings" entry. That entry is the classroom's settings. Any other entry stays, including the app's settings manager and store, which probably cache app data. The next test then reuses a stale instance and can see values written by a previous test. The surrounding comment also says only the classroom's settings are reset, so it is incomplete too.

I could add a second `remove` call with the app's key, but I don't know that key for certain. Listing keys would also miss any other settings instance that gets created later. Clearing the whole map matches the intent of a fresh process better, so I'll call `clear()` and update the Javadoc and the inline comment to name both the app's and the classroom's settings.

I still need to check that nothing in the test setup registers an entry that has to survive the reset. I also need to check every caller that passes a map name into `forget`. A test should write an app setting in one test and assert that the next test sees the default value.